The configuration screens share their command scripts through three differently named helpers that do the same job. The Huawei screen uses ShareHelper.createIntent, the Juniper switch screen uses IntentFactory.create, and the Juniper router screen uses IntentUtils.createIntent. Each builds a plain-text SEND intent with a body. Having three names for one behaviour makes the screens harder to keep in step and harder to test the same way. I want every screen to build its share intent through one helper under one name, with the shared text, subject and chooser unchanged for the user.

On the Juniper router screen, every row's copy button's onClick builds a sharedBody string. It passes that string to IntentUtils.createIntent together with the raw strings "android.intent.action.SEND", "text/plain" and "android.intent.extra.TEXT". It then adds "android.intent.extra.SUBJECT" with a hard-coded title and starts a chooser titled "Share Using". The Huawei router screen does the same through ShareHelper.createIntent. The Juniper switch screen does it through IntentFactory.create, although it passes the Intent constants instead of literal strings. All three helpers take the same four arguments and return an Intent, so the split is only in the names.

The split exists because each screen picked up its own helper, not because anything differs in behaviour. That is a problem now because I want one test approach to drive every screen. The test should open a screen, tap a row's share action, and read back the text and subject that were sent. With three entry points, anything that checks or stubs the share path has to know about three classes, and a fix to one helper would silently skip the other two screens.

I am settling on IntentUtils with a method called create. The IntentUtils class is already what this router screen imports. The short create form already matches the call shape the switch screen uses. The other obvious choice is to keep createIntent and rename the other screens to it, but that churns the same number of call sites and leaves the clumsier name. Collapsing everything into ShareHelper or IntentFactory is also possible, but IntentUtils is the most general home for a builder like this. On this screen the change is purely mechanical. Every call to IntentUtils.createIntent becomes IntentUtils.create with identical arguments. The sharedBody strings, the subject extras and the chooser call stay exactly as they are.

The edge cases are about completeness rather than logic. Every onClick on this screen has to be converted, including the first one, whose comment explains that the subject is a separate literal and not taken from menuTitles. If I miss any call site, the build breaks rather than behaving differently, which is at least loud. The Huawei screen needs its import switched from util.ShareHelper to util.IntentUtils as well as its calls changed. The switch screen needs its import moved off util.IntentFactory. Once nothing references ShareHelper, IntentFactory or the old createIntent, those should probably go. I still need to search the rest of the project for other callers before deleting anything.

Beyond these three screens, IntentUtils itself has to expose create with the same signature and behaviour the old helpers had. That means setting the action and type and putting the text extra under the given key. I should check whether any other activity still calls the old names.

For tests, I want one Robolectric test per screen built on a shared helper. The helper should open the activity, read a row's title, trigger the share and return the EXTRA_TEXT after checking the subject. It should also read an alert's title and message, and assert that tapping a row starts nothing. For the Huawei screen, that means row 0 is titled "Hostname" and shares "system-view\nsysname HwiRT\nquit\nsave" with subject "Hostname". Row 29 shows the "Show version" alert with "[HwiRT] display version", and rows 18 and 28 open nothing. A matching test for this Juniper router screen should check at least one share row's exact body and subject, to pin down that the rename did not change what users receive.